When a recycled card view holder is rebound, the "show more" footer is decided only on the very first bind. A card that first had no footer never gains one later. A card that had one keeps it even after its new data no longer calls for it. The footer should track the current data on every bind.

Right now the footer logic in the bind path sets isFootAdded to true at the end, whether or not a footer was actually attached. The field comment even says so: it is set after the first setData so the decision happens only once. Because the outer check skips the footer logic once the flag is set, a reused holder keeps whatever footer state its first data produced. That is wrong when the holder is rebound with data of a different size or module type.

I want isFootAdded to mean only that the footer is attached. It should be set to true next to the addShowMoreView call inside the branch that adds it. When the condition for a footer no longer holds and the flag is true, I call mCardAdapter.removeAllFooterView() and clear the flag. This way repeated binds never stack duplicate footers, and stale ones get dropped. I also need to check that removeAllFooterView removes only the show-more footer and no other footers the adapter may carry. The field comment needs updating to the new meaning.

A test should cover three sequences on the same holder: no footer then footer, footer then no footer, and footer then footer. The first should gain the footer, the second should lose it, and the third should end with exactly one footer.